On the weather screen, every new location fix that passes the network check adds another set of observers to the weather view model's LiveData. After a few fixes one response is handled several times. A later fix should reuse the existing observers, so each response is handled once.

Right now, after the network check, the collector in the weather activity calls observe on responseLiveData, errorLiveData and isLoaderShowirAble with the activity as owner on every emission. Each call wraps the callback in a new FunctionObserver, so LiveData treats it as a distinct observer. Each extra fix therefore adds three more. When the weather response comes back, the callbacks fire once per accumulated registration. I'll guard the registration so it happens only when responseLiveData has no observers yet, and let later fixes just fetch. The three are always registered together, so one hasObservers check on responseLiveData stands for all of them. That seems simpler than keeping the observers in fields and removing them before re-adding. If the activity were recreated with the same view model, the lifecycle-bound observers are probably removed on destroy, so the check should still pass then.

The weather activity test pins this down. After the first result is displayed, it feeds a second fix and waits for pbLoading to be GONE. It then reads LiveData's private mObservers map by reflection and expects its size to be exactly 1 for responseLiveData. hasObservers alone can't tell one observer from several, which is why the test counts the map.